Suspend DAO queries that go through CoroutinesRoom.execute create a cancellation signal and pass it to the execute call. The cursor inside the callable, however, is opened with no signal. If the calling coroutine is cancelled while a long list query is running (phones, group info, groups with their phones), SQLite keeps scanning until it finishes, which wastes work and holds the connection. Cancelling the coroutine should also abort the database query that is in progress. This applies to the cloud phone DAO and, in the same way, to the message DAO.

In each suspend query method of CloudPhoneDao_Impl, a `_cancellationSignal` is built and handed to `CoroutinesRoom.execute(db, false, _cancellationSignal, ...)`. Inside the Callable, though, the cursor comes from `DBUtil.query(db, _statement, false, null)`. So the signal can only affect the surrounding coroutine plumbing, probably cancelling the signal when the job is cancelled. It never reaches SQLite, and a query that is already running is not interrupted. This happens in the two `List<Phone>` queries, the `List<GroupInfo>` query and the `GroupInfoWithPhones` query, which runs inside `db.beginTransaction()` and passes `true` for the `maybeCopy` flag.

The narrowest fix is to pass the same `_cancellationSignal` as the last argument of `DBUtil.query` in every one of these callables. I keep the existing booleans as they are. The transactional query keeps `true` and the rest keep `false`. I don't build a new signal inside the callable, because it would have no link to the coroutine's cancellation. I also don't restructure around `execute`. Reusing the object already passed to `execute` is exactly what ties job cancellation to the cursor. MessageDao_Impl has the same pattern in its notification list, Integer and Long queries, so those call sites need the same change to stay consistent.

On edge cases: when the signal fires mid-query, the query should abort with an OperationCanceledException. In the transactional method, the existing try structure around `beginTransaction` should still end the transaction, but that code still needs a look to confirm it. A scalar query such as the MAX one, which can return null on an empty table, behaves the same when it is not cancelled. A test should start a slow query, cancel the coroutine, and assert that the query aborts and the transaction is not left open. Normal uncancelled calls should return identical results.